Cheating types (0 for none, 1 for too many clicks, 2 for clicking in a pattern) and activity result codes such as 2030 and 2010 are written as bare numbers in several places. That makes the code hard to read and lets the places drift apart. We want named values, used the same way everywhere.

Today the ClipResult constructor sets mCheatingType to a bare 0. The grid adapter checks getCheatingType() != 0, and both video activities switch on 0, 1 and 2 to choose the cheating text. The meaning lives only in a comment, "0: no cheating, 1: too many clicks, 2: clicking in a pattern". The result codes 2030 and 2010 are also raw literals, and the caller and callee have to agree on them by hand. I'll put named constants on AntiCheating for the three cheating types and use them in ClipResult, in the adapter and in both `when` blocks. I'll do the same for the result codes through an ActivityResults holder. Each constant keeps its current number, so stored Persistable data and existing comparisons keep working.

The new constants need not be compile-time constants: Kotlin `when` branches accept any expression, and the Java use is a plain `!=` comparison rather than a switch. Other places that still use the literals need a look and should be converted too. A test should check that NO_CHEATING equals 0, TOO_MANY_CLICKS 1 and CLICKING_IN_PATTERN 2, and that a new ClipResult reports no cheating.